The input adapters read optional and required fields through properties carrying a "Value" suffix, such as deviceCheckValue or nonceOnlyValue. The input classes' fields no longer go by those names. The adapters should read the fields by their plain GraphQL names so that the serializers line up with the input classes again and the project compiles.

In the iOS attestation adapter, toJson reads deviceCheckValue, appAttestAttestationValue and nonceOnlyValue and casts each to Optional.Present. It writes a key only when the value is present. The sibling adapters for the Android attestation input, page, station, name fields, journey ref, vendor location, reverse search and journey search read their fields the same suffixed way. The properties on the input types are now named exactly after the GraphQL fields, so every reference to a suffixed name has to move to the plain name. The other route would be to keep "Value" aliases on the input classes. That leaves two names for one field, so I would rather rename at the call sites everywhere.

The serialization logic itself stays the same. Absent omits the key, Present(null) writes an explicit JSON null through present() on a nullable adapter, and required fields such as the attestation lists, station or latitude are always written. The rest of the project still needs a search for any leftover "Value" accessors. A test should check the JSON for Absent, Present(null) and Present(value) of deviceCheck, appAttestAttestation and nonceOnly, so that the key names and the omit-or-null behaviour stay the same.